Scala flags the word `then` as reserved, and every promise-style chained call to a method named `then` in the cash-flow payment dialog triggers that complaint. The file should compile cleanly on a toolchain that treats `then` as a keyword, or that fails on warnings. The async pay, confirm and password flows must keep their exact current order and behaviour.

The dialog chains asynchronous steps with calls of the form `.then { ... }`. One chain runs after the limit-amount request and calls `onOk` inside `UI.runOnUI`. Another fetches the bond transfer confirmation DTO, optionally sends a PIN request and shows `SendPinRequestDlg` when `isUseWithdrawalMfa` is set, then opens `CashFlowPayConfirm.show`. A third stores `tempSecurePw` from the password reply and then closes `t` on the UI thread. Scala reserves `then`, so using it as a bare identifier draws a warning now and is a syntax error under Scala 3. The method itself probably comes from a promise type or facade that I don't own, so renaming it or adding a differently named alias would mean changes elsewhere.

Backquoting the identifier fixes the word without changing anything else. It resolves to the same method, so the chain order, the `dto` capture and the MFA branching stay identical. I still need to search other files for bare `then` calls and treat them the same way. No new behaviour needs testing. The check is that the file compiles without the reserved-word warning and that the existing pay and password flows still run in sequence.